The outer glow on gradient backgrounds does not show around the shape. With glow enabled, the glow ends up smaller than the content and hidden beneath it, so it never appears. The glow should be visible as a halo extending by the configured spread on every side.

When hasOuterGlow is set, the layer list puts the glow at index 0 and insets it by glowSpreadPx on every side, while the content layer fills the bounds with zero insets. The glow is therefore drawn strictly inside the content rectangle and covered by it. Nothing ever "探出形状外" as the comment intends. I could try negative insets on the glow, but drawing outside the drawable's bounds is probably clipped by the view. So I will invert the relationship: the glow fills the bounds at inset 0, and the content is inset by pad so the glow shows in the margin.

The inner stroke sits on top of the content and must shrink with it, or it would outline the glow instead of the shape. I will also inset the last layer by pad. When there is no stroke, the last index is the content index itself, and setting the same inset twice is harmless. A side effect is that the visible shape is now smaller than the view by pad on each side. Callers that relied on the content filling the view probably need a look. A test should check the insets at density 3 with a 2 dp spread: layer 0 has 0 on all sides, and the content and stroke layers have 6 px on all sides.